The red packet list screen decides which tab is selected by comparing against raw numeric IDs hard-coded in its switch. Any time resources are regenerated, those numbers can shift and tab switching quietly stops working. The screen should follow the real valid and invalid radio buttons no matter how IDs are assigned.

Right now the checked-change handler in RedPacketListActivity switches on the literal values 2131165356 and 2131165357. Those are probably the generated IDs for the valid and invalid radio buttons, but nothing ties them to the layout. If the resource table is renumbered, neither case matches, so the empty-state text, the visibility of emptyLayout and the adapter on listView stop changing when the user picks a tab. A local constant would have the same problem, so I'll switch on the generated R.id.rb_valid and R.id.rb_invalid and import com.belrenex.R.

This depends on the layout actually declaring those two IDs. I still need to check that, because that is probably where the other file changes are. The case bodies stay as they are. One caveat: in a library module R.id fields aren't constants and can't be case labels, so if this code ever moves into a library the switch will have to become an if/else. A test should check each tab. Selecting the valid button should attach unusedAdapter and show the unused-empty message. Selecting the invalid button should attach unavailableAdapter. In both cases emptyLayout should be visible only when the matching list is empty.